The launcher app list that the Flutter side receives holds only each app's name and package. Each entry should also say whether the app is a system app, so the UI can tell system apps apart from user-installed ones, for example when choosing which apps go through the VPN. Sorting by name, dropping duplicates and leaving out our own app all stay as they are.

Today the handler asks the PackageManager for launcher activities and builds the result with inline lambdas. It takes each ResolveInfo's activityInfo.applicationInfo, drops our own package by comparing with mainActivity.packageName, keeps one entry per packageName, maps each to a name/package map and sorts by name. The system flag in ApplicationInfo.flags is never read, so the Dart side has nothing to go on. I'll pull the steps into small reusable callables: ConfigMapper for pulling out the ApplicationInfo and the package key, and CallbackFunction for the self-filter and for building the entry. Each piece can then be tested on its own. The entry builder adds "system" from FLAG_SYSTEM, and the sort becomes a cast lookup of "name".

The VpnAppTest case for listApps needs a system app added and a "system" key in every expected map. It should still pin down deduplication of org.zed, exclusion of our own package, and ordering by label, with Sys landing between Alpha and Zed. The old appFilterAndEntry unit test in CallablesTest should come out, along with its now-unused imports.